The Hilt base class for PlaylistFragment leans on helpers with unclear short names: an interface `rh.b_2` with a method `c()`, a factory call `ph.a_2.b`, and a check `ck.j_2.l`. It also injects through `PlaylistFragment_GeneratedInjector` in the `di` package. This makes the class hard to read and keeps it tied to those helpers. It should use the standard Hilt component-manager, view-model-factory and precondition APIs. Injection should go through the playlist injector in the `app.playlist.action` package. Behaviour stays the same, so the playlist screens keep working and the code is maintainable.

Today `Hilt_PlaylistFragment` implements `rh.b_2` and exposes its lazily built component through a method named `c()`. That method uses double-checked locking on a volatile `componentManager` and `componentLock`. The class builds its context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `onGetLayoutInflater` and in `initContextWrapper`. `inject()` casts the component to `PlaylistFragment_GeneratedInjector` and calls `inject`. The default view-model factory comes from `ph.a_2.b`, and the onAttach guard goes through `ck.j_2.l`. What those short names mean is unclear from the class itself, and that is the core problem.

The fix is to make each piece say what it does. The class implements `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`. The locking body stays as it is. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState`, with the same condition and the same message. For context wrapping I could keep constructing `FragmentContextWrapper` myself. I prefer `FragmentComponentManager.createContextWrapper`, because the class already depends on `FragmentComponentManager`, and that drops the `ViewComponentManager` import. The injector cast moves to `PlaylistFragmentInjector` from `app.playlist.action`, and the call becomes `injectPlaylist`. That interface has to declare `injectPlaylist(PlaylistFragment)`, and the fragment component probably needs to implement it. I still need to check that before relying on the cast.

Some edge cases must not change. `inject()` still guards on `injected`, so repeated attaches inject only once. The cast to `PlaylistFragment` stays, so any other subclass of this base still throws ClassCastException, as the class comment says. `onAttach` still reads `componentContext` before calling `initContextWrapper()`. On a first attach it is null and the check passes. If the fragment is attached again to a different activity, the check fails with the same message. `initContextWrapper` still creates the wrapper only when `componentContext` is null.

The sibling bases follow the same pattern and need the same treatment so the package stays consistent: `Hilt_PlatePlaylistFragment` uses `injectPlatePlaylist`, `Hilt_PlaylistDescFragment` uses `injectPlaylistDescFragment`, and `Hilt_PlaylistAddSongFragment` gets its own injector. Anything else that calls `c()` on these fragments, or depends on `rh.b_2`, has to move to `generatedComponent()`. I still need to search for such callers. The old `di` injector interfaces may become unused once every base is switched.

A test should attach a `PlaylistFragment` to an activity and check three things: its dependencies are injected once, `generatedComponent()` returns the same object on repeated calls, and `getDefaultViewModelProviderFactory()` returns a usable factory. A second test should attach the same instance to a different activity and expect the failure with the "onAttach called multiple times with different Context!" message.